The store list adapter reads each row's name, number and image through a holder method called c(), whose meaning is unclear. The same is true in the other list adapters. Rows should be read through the standard, self-describing RecyclerView position call, so readers and the toolchain can tell which row a bind uses.

In StoreAdapter's bind method, every field is looked up with list.get(storeViewHolder.c()). That covers storeName into storeName, storeNumber through String.valueOf into storeNumber, and imageUrl through Glide into storeImage. The comment above explains that all reads go through this call so they come from the same row, but the name c() tells nobody that it is the holder's current adapter position. I rename each use to getAdapterPosition() and update the comment to match. The holder-position approach stays as it is, rather than switching to the position argument. That keeps the edit to naming only, in step with CartAdapter, MenuItemAdapter, BigCartAdapter and PendingOrderAdapter, which get the same rename.

One edge case deserves a separate look: getAdapterPosition() can return NO_POSITION while adapter changes are pending, as the BigCartAdapter comment notes. It is not addressed here.

A test should bind a StoreEntry and check that the name, number and image all come from that entry. It should also check that clicking the row still reaches StoreClickListener.